When a piece of work is handed in and points are earned, the success toast colours only the "+" and the first digit of the point count. So "+10积分" shows "+1" in green and "0" in the normal colour. The green should cover the whole point count, whatever its number of digits, so the reward reads correctly.

In MeDao, the toast text is built from content. If it contains a "+", a green ForegroundColorSpan (#52CC8F) runs from plusIndex to plusIndex + 2. That is a fixed width of two characters. It works for "+5" but cuts off any count of two or more digits. Awarding 10 points for handing in work hits this. The method already has the point value as arg, so I can size the span as plusIndex + 1 + String.valueOf(arg).length(). That covers the "+" and every digit and stops before "积分". Scanning forward for digits would also work, but the value is already in hand and is plainer. Toasts without a "+" stay uncoloured. I also need to update the comment that describes the span, which still says "one character after it".

For the test, OnlineAnswerCordovaActivityTest already checks that points rise by 10 on submission. I will pull the latest toast through ShadowToast and find its TextView. Then I assert the text is exactly "提交作业成功\n+10积分" and that the first ForegroundColorSpan covers "+10", not "+1".